The shared map on NSDLApplication that holds the server's per-field error messages is named formValues. It holds only field errors, not form input, so anyone reading the response callbacks is misled about what is being checked and shown. Give it a name that says what it holds, everywhere it is used.

Today DocumentSaver.storeFieldErrors clears NSDLApplication.formValues and fills it from the "fieldErrors" array, keyed by "field" and holding "errorMsg". In ResponseCallback, when the status is not "0", the code checks whether formValues is empty. If it is, it shows the timeout string. If not, it loops over the keys and shows only the first message. LoginCallback and ApyInfoHandler use the same first-entry loop. The name fits its content poorly, and the comment about the else branch reading formValues adds to the confusion. I'm renaming the static field to fieldErrors and updating every reader, the writer, and the comments. I'm not adding a wrapper or accessor, because that would change more than a name.

Behaviour stays the same. It is still a HashMap, so "first" still means whichever key iteration yields first, and a missing "fieldErrors" key still leaves the map empty. Since the field is public and static, I still need to search the whole project for other uses of formValues, because the compiler catches only Java references. A test should check that an error response with one field error still shows that message, and that a response with no field errors still shows the timeout text.